In the new-house manager screen, the OnTitleClick title handler is never active. It is set on firstText and then immediately replaced by PostSuperL, and thirdText gets no click handler at all. The third title should respond to taps with OnTitleClick, and the first should keep PostSuperL.

During view binding, firstText gets two calls to setOnClickListener: first OnTitleClick, then PostSuperL. A view holds only one click listener, so the second call wins and OnTitleClick never runs. The existing comment even says so. secondText gets PostSuperM. thirdText gets nothing, so tapping it probably does nothing, although it may still need a check whether thirdText is bound or wired anywhere else in the class. The intent appears to be one handler per title view. I'll remove the overwritten assignment on firstText and attach OnTitleClick to thirdText instead, inside a null check like the others, because a missing view is null here. Combining the two handlers into a wrapper on firstText would introduce double-handling, which looks unintended.

A test should tap each of the three title views and confirm the matching handler fires. It should also confirm that binding does not crash when thirdText is absent.